From a GIF or image preview in chat there is no way to forward the message to another conversation. Users want a forward action there that opens the app's forward screen with the message and its group, and respects whether forwarding to the company's own groups is allowed.

The navigator has helpers for opening screens, but none for the forward screen. That screen is only reachable through the router entry "cloudhub://forward", so I ask ServiceRouter.routeTarget for its class name rather than hard-coding an activity class. If the route is not registered, routeTarget returns null and I simply return without opening anything. Otherwise I start an explicit Intent by class name and pass four extras: the message, the forward type, the group and an innerGroup flag.

Putting the message in an Intent requires RecMessageItem to be Serializable, so that class changes too. Group also goes in as an extra, so I still need to check that it can be serialized. The group may be null, since Cache.loadGroup returns null when none of the group's messages is cached. I need to confirm the forward screen handles a missing group. A test should pin down that nothing starts when the route is missing, and that otherwise the target class and all four extras arrive intact.